When a chat message points to a video that MediaPlayer cannot open, working out the video's duration crashes on a null player, which ends the caller's try block. The duration label should come out blank instead, so the rest of the message still renders normally.

Right now getVideoDuration in MessageAdapter calls MediaPlayer.create(context, uri) and goes straight to getDuration. For a URI it cannot play, create returns null, so getDuration throws. The doc comment even says the exception ends the caller's try block, so whatever work comes after it in that block is skipped. The cause is simply the missing null check. I'll return an empty string as soon as create gives null. That is cheaper and clearer than catching the exception further up, and it leaves the formatting of playable videos untouched: 125000 ms still comes out as "2:5 " followed by the minutes label, with no zero padding.

ChatUtility has the same pattern when it builds a duration from a path, so I'm applying the same guard there and updating both doc comments. While in ChatUtility, I'll make getLastInvisibleIdInChat close its cursor in a finally block. A test should check two things: a source that cannot be opened yields "" with no exception, and a playable source keeps its current format.